In SdkData, GetQueuedID_index takes a parameter named priorType, but the value is really an offset into the queued ID. That name misleads callers and readers of the Javadoc. The parameter should be named for what it is, with no change in behaviour.

Today GetQueuedID_index(short priorType) returns an entry of Reader.queuedID.getUid() when the argument is from 0 to 31. For 32 it returns getnBits(), and other cases are handled in the switch. The Javadoc calls the value an "Offset of the desired information in the queued ID", but the parameter is named priorType. That name is unclear here and suggests a card-type priority, which has nothing to do with this method. The fix is a rename to index in the signature, the @param tag, the range check, the array subscript and the switch. Java parameter names are not part of the call contract, so callers need no change.

This goes with a wider cleanup of naming: ord becomes reader, readCardTypePrioriy becomes readCardTypePriority, writeCardTpePriority becomes writeCardTypePriority, and getttingEEX1Config becomes gettingEEX1Config. The renamed private methods need every call site updated. gettingEEX1Config is package-visible, so its callers across the package probably need a check. A test should pin the unchanged mapping: offsets 0 and 31 return uid entries, 32 returns nBits, and an unlisted offset returns "0".